The recent-chat delete callback is called TextReadyCallback, which sounds like a generic "text is ready" hook. It actually carries a chat deletion request from the long-press menu. It should be renamed for what it does, so readers of the adapter and fragments stop misreading it.

MultiTypeAdapter2 has a constructor that takes a TextReadyCallback from the recent-chat fragments. It holds the callback weakly as its host, next to the other listener constructor. RecentChatDeleteListener later casts that host back to TextReadyCallback and calls onTextReady with the row's toChatId. ChatListFragment, RecentChatsFragment and RecentChatListFragment implement it, and all of them treat it as a delete request. The interface already extends RecentChatListener. Its name and its "Callback receiving a text" comment describe a generic string hook, which hides what it is for.

I'll rename the interface to RecentChatDeleteCallback and move the file to match. Then I update the adapter's import, constructor parameter and doc comment, the cast in RecentChatDeleteListener, and the three fragments. I'm keeping the method name onTextReady for now so the implementations don't have to change. The interface's own comment probably deserves a later cleanup too. Nothing should change at runtime. The main risk is a cast left on the old name, which would not compile once the old name is gone, rather than quietly turn deletes into a no-op because of the safe cast. A test should check that tapping delete still reaches the fragment with the right toChatId.